The app's "new message" indicator turns on even when nothing new has arrived. Every JPush broadcast the receiver handles marks that a new message exists. That includes registration-ID deliveries, connection changes and actions nobody handles, so users see a badge with nothing behind it. The indicator should be raised only for real incoming content: a custom message received, a notification received, or a notification opened. Separately, any failure while handling a broadcast is swallowed silently, which makes these problems hard to diagnose. Failures should still never escape to the system, but they should leave a trace in the log.

Right now onReceive logs the action and extras, then calls PreUtils.putBoolean(Splabel.HAVE_NEWMSG, true) before looking at the action at all. The comment above that call admits it runs for registration and connection changes too. So a plain registration-ID broadcast, or any action that falls through to the "Unhandled intent" branch, flips the new-message flag. The surrounding try/catch has an empty catch block, so when printBundle throws on a missing bundle, or anything else fails, the broadcast is dropped with no record. The class comment says exceptions are "caught and dropped", which describes that.

I'll move the flag write into the three branches that carry user-facing content: ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED. I considered keeping one write after the if/else chain behind a check for those three actions. That would repeat the action comparisons the chain already does, and it would be easy to miss when a branch is added. Putting the call inside each branch, near its log line, keeps the decision local. In the message branch I set the flag before processCustomMessage, so a failure in that processing still leaves the flag set. The notification-opened branch also sets it before starting MessageCenterActivity. Registration, connection-change and unhandled actions no longer touch the flag.

For the catch block, I'll log with Logger.e, including the tag and the exception, and keep swallowing it so nothing reaches the system. I'll reword the class comment from "dropped" to "logged". The comment noting that a null-extras intent aborts before any branch still holds, and now that case also fails before the flag is set. Tests should check three things. The three content actions set HAVE_NEWMSG. ACTION_REGISTRATION_ID and an unknown action leave it unset. An intent with no extras neither sets the flag nor throws out of onReceive. Whatever reads and clears the flag elsewhere probably needs no change, but it's worth a look.